The analytics bridge test only proves that a screen view reaches Firebase Analytics. It does this by searching the SDK's verbose "FA" log for one phrase. The two logEvent messages the page sends are never checked. We don't know whether "match_open" arrives with its params, or whether a message without a name is dropped. The test should assert exactly what the SDK receives, in order: the named event with its parameters, then the screen view with its screen name. That would make the bridge's contract clear and stop the test hanging on the SDK's wording in its logs.

Right now analyticsHandsScreenViewsToFirebaseAnalytics makes the "FA" tag loggable at VERBOSE through ShadowLog. It builds MainActivity behind a Page and sends three messages: a named logEvent, a logEvent with no name, and a screenView for "Fixtures". It then polls ShadowLog for a line containing "screen view with name, class: Fixtures". That proves one thing only. It says nothing about the events, and it depends on the SDK's log text. If that text changes, the test fails even though the bridge still works.

I would rather observe what the SDK actually accepts. AppMeasurementSdk lets me register an OnMeasurementEventListener, which is the same hook Firebase's own connector uses. There is a catch: Firebase Analytics only measures when the install holds INTERNET and ACCESS_NETWORK_STATE, and it checks that again a second later. So I grant both permissions on the shadow application and move ShadowSystemClock forward two seconds before anything is sent. I filter the listener on origin "app" so that the SDK's automatic events (probably things like session or first-open events) don't crowd the list. The listener fires off the main thread, so the events go into a CopyOnWriteArrayList.

The polling loop stays, with its 10-second limit and Page.idle() between 20 ms sleeps. Now it waits until two events have arrived. Then I assert three things. First, the names are exactly "match_open" and "_vs", which is the SDK's internal name for a screen view. This also shows the nameless logEvent was dropped and not forwarded under some default name. Second, the match_open params read back through getString as "42" and "true". That pins down how the bridge turns the JSON boolean into a bundle value, and whether the SDK hands it back as a string. Third, the screen view's "_sn" is "Fixtures". I'll add a comment explaining the underscored names.

The same permission grant, clock advance and listener pattern probably belongs in SMApplicationCoreTest's trackEvent check as well, so both tests observe Firebase the same way. The test keeps running in its own JVM, because Firebase Analytics follows the app's activities from the first one onward. Once this is done, nothing in the test uses ShadowLog or assertTrue.